The user adapter has fallen out of step with the models and interfaces around it. Badges no longer carry a separate style and size; they have a single text size, and their text color is optional. Several notification and stats fields have new names, and the user metadata field is gone. The api user store now exposes the user as a nullable property with a login flag, so signing out means clearing the user. The signed-in user should be read from and written to the preferences-backed store, so that login, logout and the profile data all keep working.

Today UserStoreAdapter wraps storage.UserStore and implements api.UserStore with three functions. getUser converts the stored REST user with toUser. setUser takes a non-null domain user and passes it through toRestUser. isLoggedIn forwards to the store. Writing converts the domain user into REST models field by field: the badge helper toRestBadge, the notification mapping and the stats block. That mapping reads names the models no longer have. These are the badge's style and size, a non-null textColor, the notification's isViewed, type, image and QuestionInformation.username, the stats' unreadNotificationsCount and promosPageHasNewContent, and user.metadata.

The api interface now declares a nullable `user` property and a read-only `isLoggedIn`. The store it should sit on is the one in sdk.comparison, whose setUser accepts null and removes the preferences entry. Its getUser returns a nullable REST user, and hasUser checks whether the key exists. So I switch the constructor to sdk.comparison.UserStore. I implement `user` with a getter that reads and converts. The setter maps a non-null user through toRestUser with `let` and passes null straight through, so clearing the property clears storage and there is no separate logout path. `isLoggedIn` becomes a getter over hasUser. I could keep the old function pair beside the properties, but the interface no longer asks for them, and two ways to do one thing would drift apart.

In the badge helper, textColor is optional on both the light and dark themes now, so I use safe calls, the same way the background colors and icons are already handled. The REST badge takes a single textSize, which comes from the light theme; the old style and size fields go away. I also fix the doc comment: it mentions style and an unchecked text color, and both would be wrong after this. The notification mapping becomes a rename: viewed comes from seen, type from analyticsValue, imageUrl from imageUrl.url, and username from the questioner field on QuestionInformation. The stats counts are read from unreadNotifications and unreadPromos. The metadata assignment goes away because the field no longer exists.

On edge cases, the getter now calls toUser on a nullable store result. I still need to check that toUser is defined on a nullable receiver and returns null for a missing user, rather than throwing. Otherwise reading `user` after a sign-out breaks. isLoggedIn depends on hasUser, which only checks that the key is present. If stored JSON fails to parse, isLoggedIn could be true while `user` is null. That mismatch deserves a look, but it belongs to the store, not this mapping. The notification image is still read without a null check; I leave that as the model defines it.

Callers of the old getUser(), setUser(...) and isLoggedIn() on api.UserStore need to move to property access. Wherever storage.UserStore was injected into this adapter, the preferences-backed store has to be supplied instead. The class header comment still names storage.UserStore, and I should check whether it needs updating too. Any code that relied on metadata surviving the round trip needs a look.

A test should round-trip a domain user through `user` and check the result. It should cover badges with and without text colors and confirm textSize comes from the light theme. It should check notifications of each information subtype, so that only the matching field is filled, and that the stats counts carry across. It should also assert that setting `user` to null clears storage and flips isLoggedIn to false.